The bottom-sheet salary layout and several related views and adapters are cluttered with redundant casts. These include String casts to CharSequence, lambdas cast to View.OnClickListener, and an int boxed to Integer before division. This noise hurts readability. The code should read cleanly while behaving exactly as before.

In BottomSheetSalaryLayoutNew, setSalaryHint and both setSalaryText overloads pass their strings through an explicit (CharSequence) cast before calling setHint or setText. String already implements CharSequence, so the cast changes nothing and only hides intent. The other classes have the same pattern: ChoseView and ChoseItemView cast text to CharSequence, CompanyAdapter wraps a lambda and an anonymous class in View.OnClickListener casts, and CustomBottomSheet boxes deviceHeight to Integer before halving it. Each of these casts is a no-op, or an unnecessary box followed by an unbox.

I'll drop the casts and not rewrite anything around them. The float branch in setSalaryText, which shows an int when n % 1.0f == 0.0f, keeps its logic. Overload resolution is the one thing to check. setText(String) still binds to the CharSequence overload because no String-specific overload wins over it. A lambda passed to setOnClickListener still infers View.OnClickListener. A test only needs to confirm that the displayed salary text is the same for whole and fractional values.